The alert code refers to the speech choice through a type whose name and home do not say what it holds. Some imports also come from oddly named packages. The type should read plainly as a text-to-speech engine selection, and the imports should use clear, standard packages, so the alert path is easier to follow and maintain.

Right now AlertPlan keeps the user's speech choice in a field typed as SpeechEngines.SpeechOptions. That type reaches speechPlan, BatteryAlertPlayer.applySpeechAlert, playNormalAlert, playRingerAlert and speak2. The speak2 comment says it routes to the default engine, the app's recorded level samples, or a named engine package, so the value is really a TTS engine choice. I am renaming it to TtsEngineLookup.TtsEngine and updating every signature in step. I keep the field and parameter name speechOptions so the call sites and the rest of AlertPlan stay as they are. This is a type move only. Renaming the field as well would spread the change further for no gain in behaviour.

In the player I am also switching AnalyticsTracker to the analytics package, ContextCompat to androidx.core.content, and the sound lookup to Settings.getSelectedAlertSound. When that lookup returns null, the existing fallback to the bundled beep still applies. P1.ThreadUtils keeps its unclear name and needs a look later. Anything else that builds or reads SpeechOptions still has to move over, probably the settings and engine lookup code. Tests should confirm that speechPlan keeps the engine object passed to it, with sound off and speech on. They should also confirm that a null sound choice still plays the beep.